The decrypted copy of a content item's HTML is written to the app's cache directory, while the encrypted source sits in that item's content directory. The decrypted file should live next to its source in the item's content directory, and clearing it should remove it from that same place.

When mType is 0, the view builds a file at mContext.getCacheDir()/id/dncrypt.html. If that file exists and is non-empty, it loads it. Otherwise it creates the parent directories and has FileDecryptor.decrypt write into it from ShapeDrawables.getContentDir(id)/id_s.html. The background cleanup runnable deletes the same cache-dir path. I want both places to resolve the file as ShapeDrawables.getContentDir(id) + "/dncrypt.html". That keeps the plaintext in the same folder as its encrypted source, and it probably gets removed whenever the content folder is removed.

Since the encrypted source is already read from that directory, it should exist in the normal case, so I drop the mkdirs call. I still need to check whether the directory can be missing when the source is missing too, and whether FileDecryptor or the error listener handles that. The load and delete paths have to use the same location, or stale plaintext stays behind. A test should pin down three things: decryption writes into the content directory, an existing non-empty file there is reused, and the cleanup deletes it there.